The QR scanner stops working after the user leaves the screen and comes back, for example by switching to another app and returning. The camera is let go when the screen is paused, and nothing gets it back on return, so the preview stays dead and no code is read. The user then has to close the scanner and open it again to scan at all. The wanted outcome is that the scanner works after a pause and resume just as it does when first opened, showing a preview and returning the code of the next frame it reads.

Right now QrReaderActivity releases mCamera in onPause, and its comment says outright that no onResume opens it again. After pause, stop, restart, start and resume, the activity holds no camera and the CameraPreview in the cameraPreview frame still points at the released one, so no preview callbacks arrive and nothing ever decodes. I plan to add an onResume that, when mCamera is null, gets a fresh camera from getCameraInstance, sets previewing back to true, removes the old mPreview from the frame and adds a new CameraPreview built with the same previewCb and autoFocusCB. Keying this on a null mCamera keeps the first resume after onCreate from opening a second camera, since onCreate has already opened one. Reusing the old preview view and only swapping its camera looks tempting, but that view holds its camera from construction, so I'd rather build a new one the same way onCreate does. Probably releaseCamera nulls mCamera, which this check needs; that still needs a look, as does whether getCameraInstance again honours the camera picked in settings.

The test for this in RegistrationTest has to pin down the whole user path. It builds the scanner, runs it through pause, stop, restart, start and resume, then makes the surface appear, reads mCamera by reflection and feeds a frame holding "C500002" into the preview callback. It then checks that the activity is finishing and that its result carries that code. The existing test for the camera chosen in settings already does the surface and reflection steps inline, so I'm moving them into a startPreview helper that both tests call.

The helper takes the first child of the cameraPreview frame. After resume that child has to be the new preview and not the stale one, which is why removing the old view before adding the new one matters.